The connectivity state that view models share is named as if it meant "blocked", but a true value means the device is online. Conditions like "not blocked and empty list means no internet" read backwards and invite mistakes. The names should say what the value means, with behaviour unchanged.

In this view model, getListState combines events with isBlocked and returns NO_INTERNET when isNotBlocked holds and the list is null or empty. It returns DONT_SHOW for a non-empty list and NO_DATA otherwise. Elsewhere, the timetable search opens the add dialog only while isBlocked is true, so true really means connected and isNotBlocked means offline. The naming is the whole problem; the logic is fine. I could invert the value so it truly means blocked, but that would flip every condition across many view models and risk silent regressions. Renaming to isConnected and isNotConnected keeps each branch's meaning exactly as it is.

The rename has to happen in the base class, which probably declares both members, and in every subclass that reads them, including Kotlin and Java callers. Here the lambda parameter gets the same new name, but the branch still reads the base isNotConnected rather than the parameter. That stays the same. How a null connectivity value is treated depends on the base implementation, which still needs a look. A test should pin down three outcomes: offline with an empty list gives NO_INTERNET, any non-empty list gives DONT_SHOW, and online with an empty or null list gives NO_DATA.